When a plugin function is called through the plugin dispatch in AbstractPlugin, every failure is flattened into a generic runtime error response. A function that deliberately throws a FunctionException has that exception swallowed, so callers cannot react to it. Other exceptions are reported under the reflection wrapper's class name (InvocationTargetException) with its usually empty message, so the real cause and its message are lost. Declared function exceptions should reach the caller as they are. Any other exception should be reported with the real exception's simple class name and its message, so that errors can be understood.

Right now the dispatch in AbstractPlugin invokes the function's method by reflection and catches IllegalAccessException, IllegalArgumentException and InvocationTargetException together. It returns a JsonRuntimeException built from the caught exception's simple name and message, with DebugUtils.atMessage() appended. Whatever a function throws arrives wrapped in InvocationTargetException. That wrapper's class name is what gets reported, and its message is probably null. A FunctionException that the function meant for the caller never leaves the plugin at all.

The fix is to unwrap first. For an InvocationTargetException I take getCause(), and for the other two I keep the exception itself, since they describe a problem with the reflective call and not with the function. If the unwrapped throwable is a FunctionException, I rethrow it. This relies on process() already declaring FunctionException, which it probably does because functions declare it. Everything else still becomes a JsonRuntimeException, now built from the unwrapped class name and message. I could have rethrown every cause, but unchecked failures are currently turned into a JSON error, and callers probably depend on getting a response. So only the declared exception type changes how it is delivered. One edge case is a cause with a null message: it would show "null" before the debug suffix, which is the same as today's behaviour. I should check whether subclasses of FunctionException carry status codes that callers read.

A test should pin down both paths with a small plugin that has two functions. The first throws FunctionException, and assertThrows should see it come out of process(). The second throws an IllegalStateException with a non-ASCII message. Its serialized response should have className "IllegalStateException" and a reason that starts with the original message, because the debug suffix follows it. Using a Cyrillic message also checks that the text survives serialization intact.